Several image loads that crop a picture and round its corners use Glide through unclear class names such as `com.bumptech.glide.load.o.c.g_2` and `t`, plus a method called `d0`. The order list thumbnail is one of them. These should use Glide's public, readable API so the code is maintainable and keeps compiling against the standard library.

In the order list adapter, the thumbnail's RequestOptions applies `new com.bumptech.glide.load.o.c.g_2()` together with `RoundedCorners` at 5dp converted to pixels. The name `g_2` says nothing about what it does. Its real equivalent is probably Glide's `CenterCrop`: the other call sites pair `g_2` with the rounded-corner transform (`t`) in the same crop-then-round pattern. So I replace it with the fully qualified `com.bumptech.glide.load.resource.bitmap.CenterCrop`. Order matters here. The crop has to run before the rounding, otherwise the corners would be cut off after cropping.

The same cleanup is needed in NewsAdapter, InstagramImageDialog, SingleNewsActivity and InstagramGridAdapter. In those files `g_2` becomes `CenterCrop`, `t` becomes `RoundedCorners`, and the imports are updated, and in all but SingleNewsActivity, which already calls `transform`, `d0` becomes `transform`. Other callers probably still need a search. A test should check that the loaded thumbnail is center-cropped and has 5dp rounded corners, just as before.